On a typical phone screen (about 360 × 780 dp), the main cover screen is only checked in tests at the default, smaller size. Nothing makes sure that every menu row and every camera row actually fits on screen, unclipped, with one, two or three cameras configured. Nothing checks that tapping each of them still opens the right thing either. A layout regression could push the add, favorites or common-gallery rows, or a camera row, off the screen without any test failing. I want a test that covers those row counts at that phone size, including the common gallery row once it is enabled.

The existing tests in CoverTest start the activity at Robolectric's default configuration and mostly look at one camera row's contents or at single click paths such as webText opening a chooser. They never ask whether a row is really laid out inside the visible window. With one camera card plus the rows in the rlmenu container, the content probably needs more height than the default 470 dp, so a test at the default size would either fail for a reason real phones never hit or hide clipping that does matter. I will pin the screen to w360dp-h780dp with a @Config qualifier on the test method only. That keeps the other tests unchanged.

"On screen" needs a concrete meaning. A visibility flag alone is not enough, because a row can be VISIBLE yet clipped by a parent or have zero height. I will add a small static helper, onScreen. It requires a positive height, a true result from getGlobalVisibleRect, and a visible rect whose height equals the view's height. That catches rows that are collapsed, rows that are fully off screen, and rows that are only partly shown. It needs android.graphics.Rect. ViewGroup is needed for walking the menu's children.

The test loops n from 1 to 3. Each pass adds one more camera through the existing camera helper, using a distinct brand, phone "+n00" and name, and then starts the activity and idles the main looper so layout runs. For every child of rlmenu, it asserts that the row is either not VISIBLE or fully on screen. Hidden rows are allowed, since some menu entries depend on state. The list must have exactly n children. Each camera row must be on screen, and a performItemClick on it must start an activity whose "phone" extra is that camera's number. That proves the row maps to the right camera, not just that something opened.

Some edge cases shape the rest. The add button, tbadd, presumably only makes sense when there are fewer cameras. I will only check it on the one-camera pass, where it should open ChooseCamera, rather than assume how it behaves at three. The favorites row, tbfav, should open with phone "favorite" at every count. The common gallery row, tbcom, is only shown when the "common" preference is "enabled". After the loop, I write that preference, restart, and assert that tbcom is on screen and opens with phone "common". Each time I read the next started activity, that intent is consumed, so the assertions stay in order and do not pick up stale intents.

No production code needs to change for this. It is a guard against future layout regressions. If it fails at this size, the layout itself needs attention rather than the test being loosened. What the test pins down is the full and unclipped visibility of every shown menu and camera row, and the intent that each camera row and the add, favorites and common-gallery rows send, for one to three cameras plus the common gallery.